Three zone-screen bugs need fixing and guarding with tests. When adding a zone with both mode boxes unticked, it saves without a learned code, although the learning mode is what applies. Tapping "get code" twice still shows a time-out message after the alarm has answered. Opening a zone for editing takes its row out of the list without the list being told.

In AddDefendActivity the save check refuses only when cb_one_add is ticked and no code has arrived. With neither box ticked it saves with an empty code, even though the first mode is still the one in effect, as the result code later treats it. The condition should instead be "cb_two_add is not ticked and the code is empty". timeOut builds a fresh Timer on every tap and overwrites the field. A second tap therefore leaves the first timer running unreachable, and its 10 s time-out can fire after the answer. Cancelling any pending timer before scheduling fixes this, so only the newest tap's timeout exists. In ManageDefendActivity, the edit path calls list.remove(defend) and then starts the editor without adapter.notifyDataSetChanged(). The ListView's count then lags the adapter's, which Android probably complains about.

In the test, I click cb_one_add so that neither box is ticked, and expect the connect_alarm toast with the activity still open. Then I tap btn_getCode twice before the answer, wait for tv_code to fill, and sleep just past both taps' 10 s. The last toast must be successful_operation, not a time-out. For the edit, right after tapping tv_edit on "Window", I assert that the ListView's getCount equals its adapter's getCount.